On the direct staff and direct student messaging screens, toggling "select all" in the recipient dialog throws away the confirmed selection, but the counter keeps showing the old text, such as "2 staff(s) selected". This stays true even if the dialog is then cancelled. The screen then claims recipients that are no longer there. The counter should go back to the placeholder prompt whenever select-all is toggled. A confirmed selection of nobody should still send nothing.

Right now the checkall click listener in both activities empties listId and flips the flag on every row model, but it leaves text alone. If the user confirms two Non-teaching staff, reopens the dialog, ticks select-all and presses cancel, listId is empty while the label still reads "2 staff(s) selected". The fix is to reset text to "Click here to select Staff" or "Click here to select Students" in the listener, right where listId is cleared. That matches what the comment says the group screen already does. I could instead recompute the counter on cancel, or restore the old selection. But the listener has already discarded the ids, so the only honest label is the placeholder. On the staff side the early return when dataAdapter is null still comes first, so nothing changes when there is no list.

The tests have to pin this down. For staff: confirm Non-teaching and see "2 staff(s) selected". Then reopen, tick selectallcheck, cancel, and expect the placeholder. For students: repeat the same cancel path. Then press OK with nobody chosen, check that "0 student(s) selected" shows, and tap showbutton. The latest toast should still be "Select students" after a 2500 ms wait, which probably covers the delayed "Message sent" toast the send path posts after 2000 ms. So a send must not go out. The existing single-student steps then tick select-all first, so they start from a known row state before rohan pillai's checkbox is clicked.